Some local variables in the widget configuration activity carry the "m" prefix, which the project reserves for member fields. An example is the widget provider obtained through `MintAppWidgetProvider.getInstance()`. A reader can take them for fields, so they should be renamed to plain local names. Behaviour must stay exactly the same.

In the configure activity's click handling, the provider instance is held in a local named `mWidgetProvider`. The code calls `onUpdate` on it with `appWidgetManager` and a one-element array holding `mAppWidgetId`. Here `mAppWidgetId` is a real field, so the `m` fits. On the local it is misleading: someone scanning the method could look for a field declaration or assume state outlives the call. The same mismatch appears in other places, such as `mAppWidgetIds` in the provider's `hasInstances` and `mDB` in the login activity. I'm cleaning those up together so the convention holds across the codebase.

The fix is a plain rename to `widgetProvider`, and both of its uses in the method have to change. I'm not turning it into a field, because it is fetched fresh from `getInstance()` each time and only used locally. I also need to check that the new name doesn't shadow an existing field or another variable in scope. No test is needed beyond making sure the build still compiles and widget configuration still pushes the layout and runs the update.